Updating an existing estimate goes wrong. The update call reads its reply as if it were a create-estimate reply. The update endpoint returns the estimate-detail shape. The updated estimate, with its vehicles, should come back parsed correctly, so the edit screen shows what the server saved.

Today `updateEstimate` in `EstimateDetailModel` composes `ResponseTransformer` typed to `CreateEstimateResponse`. Its `flatMap` takes a `CreateEstimateResponse` and calls `getEstimateDetail()` on it before walking the vehicles. The update endpoint probably answers with the same payload as fetching an estimate's detail, not the create payload. So the response type here is wrong. I will retype the transformer and the `Func1` to `EstimateDetailResponse`, which also offers `getEstimateDetail()`, and leave the body of the mapping as it is.

The generic type has to agree with what `getApiServices().updateEstimate(...)` is declared to return. That declaration in the API services interface still needs a look, and it probably changes to `EstimateDetailResponse` at the same time. Otherwise the `compose` call won't type-check. A test should feed a typical update response, including vehicles, and check that the emitted `EstimateDetail` carries them. It should also pin down how a null estimate detail is handled before `getVehicles()` is called.